The layout-3 position comparator, Position3View.Position3Comparator, is becoming a plain, non-generic class. The unit-price analysis controller for layout 3 still builds it with a type argument, so it no longer compiles. It must build again, and its table and search ordering must stay exactly as it is now.

This controller creates a Position3Comparator in two places. The first sorts a copy of tableFilter's filtered list so the search stage finds matches in display order. The second sets the comparator of sortedList from detailData, ProjectUtil.isKodexSortingNumeric(information) and a null third argument. Both use the diamond. Once Position3Comparator has no type parameter, the diamond on it is a compile error, because there is nothing to infer.

The fix is to drop the diamond and pass the same arguments, so the ordering does not change. The null check around sortedList stays as it is. I could instead keep the class generic and leave these calls alone, but the comparator is being simplified on purpose, so the callers have to follow. Other callers probably use the same pattern, so I should search for every Position3Comparator construction and fix them the same way.

A test should show that the search list and the detail table still sort in display order, including when numeric kodex sorting is on.